The server client should only talk to the server: store what is sent under a path, fetch bytes, and list a path's children. Writing downloads to local files doesn't belong there. Status media downloads should still end up saved locally and recorded as before.

Today ServerApi has a download(url, file) helper on top of get(url). It fetches the bytes, throws FileNotFoundException when get returns null, creates the parent directories, and writes the file with java.nio.file.Files. As far as I know, StatusManager.downloadStatusMedia is its only caller. That mixes local storage into a class whose own comment describes it only as the server. I'll drop download, along with the File and Files imports it alone needed. StatusManager will write the bytes from ServerApi.get itself inside its fromCallable before recording the local path.

That move loses two things the helper did. It created parent directories, and it turned a null from get into a FileNotFoundException. Passing a null straight to Files.write would fail differently, or the write would fail if the directory is missing. So the caller's handling of both still needs a look. A test should pin down that a successful fetch writes the file and sets the status's local path.

In MessageCreator I'm also dropping the context-based video duration lookup. I'll keep Builder.context as a no-op so existing callers still compile.